When a MonthView is handed a date through setInitDate, its grid keeps showing the current month, because the grid is only built in the constructor. Setting a date should make the view show that date's month. Without this, callers cannot open the calendar on any month other than the current one.

Today MonthView calls initView from its constructor, before any date has been supplied, so the grid and its DateAdapter are laid out around today. setInitDate only stores the date in mInitDate and never touches the views, so the stored date has no visible effect. The assignment of a fresh Date right before assigning the argument is redundant, but harmless. The simplest fix is for setInitDate to clear the existing children with removeAllViews and call initView(getContext()) again, so that the build uses mInitDate. Building the grid again is heavier than updating the adapter in place. However, it reuses the one code path that already knows how to lay out a month. A listener set before setInitDate probably needs a check to confirm it is still wired up after the build runs again.

The test should create a MonthView, set a date a few months ahead, and find month_fragment_grid_view again after the call. It should then check that a cell in the middle of the grid, such as item 15, carries a date in the target month. A mid-grid cell avoids the padding days from the neighbouring months at the start and end.